The nullable field on the ad loader chain base class that holds the caller's ad listener is named `requestHolder`. That name says nothing about what the field holds. Every subclass and helper that fires onAdLoaded, onAdFailed or onAdError, or that passes the listener into rebind, reads `this.requestHolder`, so each call site looks as if it dealt with some request object. I want the field to carry a name that says it is the AdListener. Behaviour must stay exactly the same: the same callbacks fire at the same points, and the listener is still cleared on cancel.

In the chain base class, the field `requestHolder` is a public @Nullable AdListener. The constructor fills it from `snapshot.getAdListener()`. `cancel()` sets it to null before it cascades to the next chain, and `sendEvent` reads it and returns early when it is null. Subclasses and helpers read the field directly. In this controller there are two private notifiers that send onAdFailed and onAdLoaded, several paths in the show flow that send onAdError with code 506 when the slot is loading to show and no next loader is usable, paths that send onAdError with -500 after a loader turns out unfilled, and the rebind call that passes the listener to the next loader before show.

Nothing is broken in behaviour. The trouble is reading the code: a name like `requestHolder` makes you think a request object is involved, while the getter it comes from is already called `getAdListener()` and every local copy is typed AdListener. Renaming the field to `adListener` makes the field match its type and its source.

I am choosing a plain rename over adding a getter or wrapping the callbacks in a helper. A rename changes no control flow and keeps every null check exactly where it is today. A helper would tempt me to merge the checks, which are not all the same: some paths also test `getSlot().isLoadingToShow()`, and some call `setFailReason` on the loader first. Keeping each `if (this.adListener != null)` guard in place keeps those conditions and their order as they are.

Because the field is public and read from outside the class, all references have to change together or the code will not compile. In this file that means the two notifiers, the 506 and -500 error paths, and the rebind argument. Other users also need updating: the cascade manager's -500 paths and rebind, the event dispatcher's helper-based reads (503, -500, the rebind argument and the final error with code 500 or another), and the abstract loader controller's onAdFailed and onAdLoaded notifiers. In the base class, the constructor assignment, `cancel()` and `sendEvent` change too. Other classes probably touch the field as well, so I need a project-wide search for `requestHolder` to confirm nothing is left. I also have to check that no local variable called `adListener` would shadow or clash with the field where the new name is used. In the cascade manager a local `AdListener adListener = this.adListener;` is fine because the right-hand side is qualified with `this`.

One edge case matters most: after `cancel()` the field is null, and every callback site must keep its null guard so a cancelled chain stays silent. The local-copy pattern (`AdListener request = this.adListener;` followed by a null check) stays as it is, so one read is used consistently even if another path clears the field in between.

Tests should pin down that a chain built from a snapshot with a listener sends onAdLoaded and onAdFailed through the notifiers, and that the 506 error arrives when the slot is loading to show and no loader is picked. They should check that the -500 error follows an unfilled loader, that the rebound loader receives the same listener instance, and that after `cancel()` no callback reaches the listener and `sendEvent` returns early. If these pass both before and after the rename, I know the rename changed only the name.